The banner ad field on AssetProvider is named `slot`, which says nothing about what it holds. Next to `interstitial`, `moreGames`, `icon` and `banner`, it reads as a generic placeholder. It should be renamed so code and tests that reach for the banner slot read clearly.

AssetProvider exposes its ad slots as public fields. The FullscreenSlot is `interstitial`, the CarouselSlot is `moreGames`, the IconSlot is `icon`, and the NativeSlot is confusingly called `banner`. The BannerSlot sits under the bare name `slot`. It is built in initAdSlots, given an AdList, and asked for AdType.GBBanner links through a BannerSlotListener. I'm renaming it to `bannerSlot`. That matches its type and tells it apart from the native `banner`. Renaming `banner` too would be a broader change, so I'm leaving it alone.

Because the field is public, every caller breaks at compile time, and the compiler will find them all. AdServiceImpl calls setBounds and setActive on it when showing the banner. AssetProviderTest checks `view.sprite`. MainMenuTest waits on `.active`. Behaviour stays the same, so no new test is needed. The existing tests only need to compile and pass against the new name, and other callers in the project probably need a look as well.